Several test classes each repeat the same setup line that gives the fake music track an hour-long duration, so that the looping music posts no completion events during a test. Every test built on the shared game driver should get this behaviour by default, without each class having to ask for it.

Right now the GameDriver constructor sets the ShadowMediaPlayer media info provider to a 200 ms track. ExitDialogTest, SavedGamesTest, SavingTest and OptionsTest then override it in their start() methods with a 3600000 ms track, so the looping music doesn't post completions while they run. That override sits in each test, and its comment is repeated too. Any new test that forgets it gets the short track and stray completion events. I'll make the hour-long track the driver's default and add a comment there on why. That is better than keeping a per-test override, since no test seems to need the 200 ms value. I should still check the other GameDriver users to confirm none depends on short-track completions.

With the driver setting the duration, the per-test provider calls can go, and their start() comments shrink to "Main menu." or "Options screen." ExitDialogTest and SavedGamesTest then no longer use ShadowMediaPlayer, so that import goes as well. SavingTest and OptionsTest keep theirs, because they still register a create listener to capture the music player. The four suites should pass unchanged, which shows the default gives the same behaviour as the overrides did.